Several files import the shared application-context helper from lib_base under the alias getAppContext and not under its real name appContext. This makes the calls harder to search for and read. The wanted outcome is that every call site uses the helper's actual name.

In this file, the import of com.brarivia.lib_base.utils.appContext is aliased as getAppContext. getDefaultSmsPackage calls getAppContext() and passes the result to Telephony.Sms.getDefaultSmsPackage. The alias makes the call look like a local getter. A search for appContext does not find this call site, and the name differs from what lib_base exposes. I will drop the alias and call appContext() directly. The behaviour stays the same, because it is the same function under another name.

Keeping a wrapper function named getAppContext would also work, but that keeps the mismatch instead of removing it. The same alias appears in DeviceSettingViewModel, SleepDetailsYearFragment and SleepDetailsDayFragment, so those change together. I still need to search the project for any remaining getAppContext references, because a leftover one would fail to compile once its alias is gone. No behavioural test applies. A successful build is the check.